Several fragments and services use local names that are cryptic or misspelled, such as pcVir, multiTV, act, hmtlString and GetAutoConfigfromNetwork. They make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In FragmentPodcast, the method that builds the podcast tree creates a parent TreeNode titled with appConfig.podcastViewTitle and stores it in pcVir. It sets the node expanded, adds each podcast node to it, and attaches it to root. It then wraps root in an AndroidTreeView called multiTV and adds that view to fragView. Neither name says what the thing is. I am renaming them podcastsNode and treeView. Both are method locals, so no other code can reference them, and the rename cannot change behaviour.

The same cleanup runs through the sibling classes. act becomes answer, hmtlString becomes htmlString, hourlyTask (which fires every second) becomes countdownTask, prvH/prvV become prvWidth/prvHeight, and the inner AsyncTask class takes proper capitalisation. In that class the one instantiation site has to be renamed together with the declaration. No new tests are needed beyond confirming that the build still compiles and the podcast tree still renders expanded.